When a line fill's effective data is built, the code decides whether to take over solid color, gradient or pattern sub-data from a format by asking each concrete format object for an internal "state is set" flag. I want that check to depend on whether the format actually carries values, read through its public interface. That way inherited values stay unless the format really defines something.

In the fill-type switch of LineFillFormatEffectiveData, each branch casts the child format to its implementation class (ColorFormatImpl, MutableGradientFormat, PatternFormatImpl) and asks getState().isSet() before loading sub-data. I want the decision to rest on the format's own values seen through IColorFormat, IGradientFormat and IPatternFormat. A solid color counts as defined when its color type is not ColorType.NotDefined. A gradient counts when it has at least one stop or its shape is not -1. A pattern counts when its style is not -1. The gradient rule is an inference: a gradient with no stops and an unset shape probably has nothing to inherit from, and I need to confirm that -1 is the unset value for gradient shape and pattern style. The casts stay where the loaders still take implementation types.

The pattern branch now calls loadFromPatternFormat and not loadFormat. I need to add or check that method on the pattern data. Tests should pin down two cases for each fill type. An undefined child format must leave the inherited values untouched. A format with only stops, or only a shape, must still override them.